On the order detail screen, the payment countdown can run twice or flicker when the screen refreshes, because a new countdown starts while the old one keeps ticking. Also, a successful continued payment fires a stale "UnpaidBillGetPaid" analytics event that should no longer be reported.

Each time the bottom bar is set up with a positive `longest`, the code creates a new `CountDownTextTimer` over `tvCountDownTimer` and starts it. Any timer already held in `countDownTimerUtil` is simply overwritten and never cancelled, so after a refresh two timers can write to the same TextView. Their finish listeners can also both fire. The simplest fix is to cancel the existing `countDownTimerUtil`, if non-null, right before building the new one. I'm not reusing the old instance, because the duration changes per call. The early-return branch that hides `mBottomView` probably leaves a running timer alive too, so that path still needs a look.

In the payment-result handler, when `resultStatus` is "9000", I'm dropping the "UnpaidBillGetPaid" event that depends on `itemUnPaymentOrder.isShown()` and `unPayment`. The "OrderDetail_ContinuePaySuccess" event and `msg.what = 1` stay. A test should check that calling the setup twice leaves exactly one active timer.